There is no way to switch a diagram view's tool mode from outside, for example to pick a tool by name or go back to the default select tool. There is also no way to say whether the tool stays active after one use. Tests and tool-bar code that choose a mode need this in one place, the same way they already set drawing options such as line shape.

Today ShapePropertyWriter only writes drawing options into a DiagramView, such as setLineShape writing "line.shape". The new activity template tool bar and its tests need to put a view into a given mode, and to lock the mode tool bar, without each caller writing reflection code. I will add a static changeMode(view, mode, lock). It takes a fully qualified class name, creates an instance through its no-argument constructor, casts it to JomtMode and passes it to view.setMode. A null or empty name passes null, which means the default mode. After that it sets "diagramview.modetoolbar.lock" to lock.

Modes that need constructor arguments, such as CreateActivityFromTemplateMode, cannot be created this way. Those callers keep calling setMode directly.

If the class cannot be found or cannot be created, the ReflectiveOperationException goes to ErrorReporter.showException and is not thrown. The lock property is still set in that case. A name that exists but is not a JomtMode would throw ClassCastException, which this catch does not handle. That probably still needs a look.

A test should pin down three things: an empty name gives the default mode, a valid class name installs a mode of that class, and the lock flag is written in every case.